When a submit tap is refused, for example because a later question is still unanswered, a multiple-choice answer with "other" text can pick up that text twice on the next tap. It can also keep the text after "other" is unticked. Saved answers should reflect only the current selection and text.

In the loop that collects answers, the `RecyclerViewHolderMultipleChoice` path checks `otherChecked`. If the "other" box is empty, it sets "Required" on `otherEditText`. Otherwise it probably appends "other:" plus the text to the holder's own `selectedOptions` before joining. Because that list lives on the holder, an entry added during a tap that a later check then refuses stays there. The next tap adds another, so the joined answer repeats it. If the user unticks "other" in between, the stale entry is still joined. I clear every entry starting with "other:" before the `otherChecked` test, not only in the branch that adds. Clearing there also covers the unticked case.

The same fix goes into the other adapters that share this pattern. A test should refuse a submit with "other" filled, then submit again and expect exactly one "other:" entry. It should also untick "other" and expect none, and edit the text and expect only the new value.